Confirming a payment from the pay-money detail screen crashes with a NullPointerException if the fingerprint/auth flag was never set. This happens on devices or runs where nothing calls the setter first. The screen should instead fall back to the password confirmation. The payment-request screen has the same problem.

In PayMoneyDetailActivity, fingerAuth is a static Boolean that only setAuthValue assigns. When the user confirms a payment with mIsFromPayMoney set and the network up, the code checks !fingerAuth, which unboxes the flag. If setAuthValue has not run in this process, the field is null and the check throws. The existing comment already admits this. The fix is to start the flag at false, so an unset flag means "no device auth" and the password dialog path is taken. I prefer this to adding a null check at the use site, because any other read of the flag would stay exposed. I keep the Boolean type so setAuthValue callers don't change. PaymentRequestActivity's requestAuth has the same shape and needs the same default. I'll also reword the comment so it no longer describes the crash.

Because the flag is static, it carries over between instances, and tests can leak state into each other. Tests should therefore reset both flags in setup. A test should then drive a pay-by-code flow through the detail screen and check that the password confirmation appears and completes without a crash.